DeviceDrawableFetcher in app.drawable mixes the app's own device-info helpers (memory description, version string) with a drawable loader factory that implements opaque library interfaces v_2 and i and refers to C1 and G3 types. That library part does not compile against the project and blocks the file from building. No app code constructs that factory. The device-info helpers should build on their own, and the loader code should stay in the file for reference.

Today the class implements v_2<Int, Any> and i<Drawable>. Besides describeMemory and the version-name helper, it overrides c, a and h. The h override picks a loader by kind, with q_2(context, 1) as the fallback. Those overrides need the C1 imports (B_2, i, b_2, q_2, u_2, v_2) and G3.j1_2, which the rest of the project cannot resolve. The members match Glide's DirectResourceLoader.DrawableFactory and its resource opener. No app path appears to construct the factory, so the compile errors come only from code the app never runs.

Deleting that code outright would lose a useful reference. Making the overrides plain methods would still leave the unresolved types in their signatures. So I comment out the C1/G3 import block and each group of overrides, marking each one as library internals that are not compiled. The Android and java.io imports stay in place. I also drop v_2 and i from the class header, because with their imports commented out those types no longer resolve. The constructor keeps both context and kind, even though kind is now unused, so callers do not change. It is the same approach as the SaleSaveState solver methods. I still need to check that no call site treats the class as a v_2 or an i, or passes it to a loader registry. A build of this module is the real check, along with a simple call to describeMemory to confirm it still returns its text.